The configuration window misbehaves on bad input. A truncated conf.txt, for instance one that ends before the TOR or ANA lines, makes the window hang while it opens. A ../conf.txt that cannot be opened at all, such as a directory with that name, stops the window from being built. In the CAN identifier field, pressing Enter, Escape or a Ctrl shortcut deletes the character left of the caret, and with the caret at the start it throws. When a TOR or ANA sound copy fails, conf.txt is still updated. The window should open and edit safely in all these cases.

The startup parse reads conf.txt one byte at a time through initInfo. It appends `(char)initInfo.read()` to `test` until a marker such as "TYPE\t", "CAN\t", "TOR"+i+"\t" or a newline appears. At end of file, read() returns -1, and the cast turns that into the char 65535, not an error. If the file ends before the next marker, the loop never ends: it keeps appending and printing the growing string, and the constructor never returns. To fix this, reaching end of file has to stop the parse. initInfo is a data stream, so `readUnsignedByte()` does this cleanly. It returns the same byte values as read() but throws EOFException at end of file. EOFException is an IOException, so the catch around the parse should receive it. I still need to confirm that catch logs the exception and lets the constructor carry on. An explicit -1 check inside each of the many loops would also work, but switching the call is simpler and cannot be forgotten in any of the loops.

The second problem is the finally blocks. Every block that opens a file with initInfo closes it with `try { initInfo.close(); } catch (IOException ignore) {}`. If opening fails, for example because ../conf.txt is a directory, initInfo is still null. close() then throws a NullPointerException, which that catch does not handle, so the window fails to build. I will guard every one of these closes with a null check. That covers the startup blocks and the close calls in the CAN, TOR and ANA combo and validate listeners. Each open can fail the same way, so all of them need the guard.

The CAN identifier listener removes any key character that is not a hex digit, backspace, delete or 65535 (KeyEvent.CHAR_UNDEFINED). It does this by cutting the character left of the caret with `substring(0, index - 1)`. Enter produces '\n' and Escape and Ctrl combinations produce control characters, none of which insert text. Today they still cut a real character, and with the caret at 0 the substring call throws. Adding `!Character.isISOControl(touche)` to the condition skips all control characters. Backspace and delete are control characters too, but they were already excluded, so nothing changes for them. I prefer this to listing VK_ENTER and VK_ESCAPE one by one because it also covers the Ctrl shortcuts.

In the TOR and ANA validate handlers, the WAV copy catches FileNotFoundException and IOException with empty blocks. When the copy fails, execution falls through to the code after the try. That code probably rewrites conf.txt as if the copy had worked. Both catches should log at SEVERE through Logger and then return, so that conf.txt and the panel icon keep their previous state. I need to check that Logger and Level are already imported, and whether the CAN validate path already stops on a failed copy.

For testing, the identifier test should send Enter with the caret at position 2 and at position 0 and check that "12" is still there. A startup test should write a conf.txt that stops after the CAN line and check two things under a timeout: textFieldCanId shows the identifier that was read, and iconeNokCan shows NOK. The same test should then replace conf.txt with a directory and check that the window still builds.

Finally, the shared validate test should delete the source WAV, click validate, and check that conf.txt still equals its default content and the icon is still NOK. It should then recreate the file and confirm that a normal validation still copies the sound and updates the right line.